Across the app's fragments and activities, every findViewById result is wrapped in an explicit cast such as (RecyclerView) or (ImageView). These casts are redundant noise, and the IDE flags them. The lookups should be written plainly so the view setup code reads cleaner, with behaviour unchanged.

In CataFragment.onViewCreated, the fields recyclerView, frameLayout, iv_show and iv_search are each assigned through a cast on view.findViewById. Newer Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the target type from the field being assigned. That makes the casts redundant. Dropping them changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, exactly as it does now. I'm not replacing the lookups with view binding or a binding library, because that would mean touching layouts and build config for what is meant to be a cleanup only.

The same pattern shows up across many classes, including HomeFragment, CataExtendFragment's ChildHolder, the search and express list activities, and the empty-view helpers, so I want to sweep all of them the same way. Casts can only go where the result is assigned directly. Any call site that calls a method straight on the result still needs its cast or a type argument, so those need a look. The build's compile SDK also needs to be new enough to supply the generic signature. The test here is simply that everything compiles and the screens inflate the same as before.